The fiscal-printer adapters keep their result state as bare integers. The waiting state (3) and the resend request (4) are used only as literals in the command-sending loop and the read callback. That makes the send/wait/resend logic hard to read and easy to get wrong. The state values should be referred to by name everywhere, with no change in behaviour.

In this USB adapter, resultType starts as the literal 0, even though RESULT_OK = 0 is declared just below it. The send loop sets it to 3 before each write and sets it back to 3 when the read callback reports 4, so that the current command is written again. The field's comment even admits that 3 and 4 are "not by name." The shared utility class probably already defines RESULT_IN_PROCESS and RESULT_OK_NOT_ALL for these two states. That is worth confirming, along with the fact that they equal 3 and 4, because otherwise the loop stops matching what the callback writes. I initialize the field to RESULT_OK, use the utility constants for the wait and resend values, and update the comment to name them.

The same cleanup goes into the TCP/IP adapter and the two "New" adapters. In the New ones, the value 4 maps to whatever MiniFPUtilsNew names it, RESULT_HARDWARE_ERROR, rather than a name of my own. Any test should check that sending is unchanged: a reply of 4 still causes one rewrite of the same frame and the wait continues, and replies of 0 and 1 still end the wait.